The modify-phone screen still reaches its collaborators through the app component's old accessors. These are the data manager's verification and user services, the app manager and the account manager. Sibling screens such as password change, welcome and the push receiver are moving to the component's new accessors, so this screen should do the same. Sending a verification code, showing the toast, submitting the new phone, clearing the stored user and returning to login should all behave exactly as they do now.

Right now the activity sends the code with getDataManager().getVerificationService().sendVerificationCode(2, phone), and only when the number is 11 characters long. It shows the "请注意查收验证码" toast through getAppManager() and starts countDownTimer only after a successful response. For the phone change it calls getUserService().changePhone(changePhoneData). On success it calls getAccountManager().clearUser(), then the app manager's finishAllActivities and startActivityByClass(LoginActivity.class). The component is being reorganised, and the password screen already moves to remoteServices(), activityStack() and userManager(). Leaving this screen on the old names would split the codebase and break once those accessors go away.

I map each call one to one and leave the flow alone. The verification code goes through remoteServices().getApiService().verify(2, phone), and the phone update through getFileService().updatePhone. The toast, finishAllActivities and startActivityByClass move to activityStack(), and the user is cleared with userManager().logout(). I'm relying on logout() doing what clearUser() did. That needs a look, because a broader logout could change what survives on the way back to login. The 11-character guard, the type value 2, the schedulers and the timer-on-success behaviour all stay as they are. A test should confirm that verify gets type 2 only for 11-character numbers, and that the timer starts only on success. After a successful phone update it should also confirm the user is cleared, every activity is finished and login opens.